The comment/reply dialog has two bugs. First, when a user sends, then clears the text, removes the images or drops the @ mentions and sends again, the request still carries the old content, media or mention ids, because the request object supplied by the caller keeps earlier values. Second, if an image upload fails, or succeeds but returns a different number of URLs than files, the photo upload progress indicator never clears and the send button state stays stuck. Each send should reflect exactly what is in the dialog, and any upload outcome should end the progress state.

In requestAddCommentOrReply, the commentOrReplyRequest object comes from the caller and is reused across sends. Content, the media list and the @ user ids are copied onto it only when they are non-empty. An empty field is never written, so it keeps whatever an earlier attempt set. If the first send fails and the user removes the picture or clears the text before retrying, the stale value goes out anyway. I'll write all three fields on every send, and write null when the dialog's value is empty. The existing comment describes the old keep-previous behaviour, so I'll rewrite it to describe the new rule. I'll use null instead of an empty string or empty array because empty means "unset" here, and null matches how the fields look on a fresh request that was never touched. Whether the serializer drops nulls or sends them should probably be checked, but a fresh request already relies on the same behaviour.

In requestPictureMedia, showSelectPhotoProgress is set to true before the upload. The only place it goes back to false is inside the zip subscription, which runs when urls.size() equals results.size(). It stays true in three cases: a null FileUploadUrl returns early, the counts mismatch, or the upload fails. Because updateSendClickStatus is re-run through the observer in initData while the flag is set, the send button state is stuck for good.

The fix is to clear the flag at the start of onSuccess, before the null check, and to override onFail so it calls super and then clears the flag. Calling super keeps whatever the base observer already does on failure, such as showing the error. The zip path still sets the flag to false again after the models are added. That second write is harmless, and I'll leave it so the order stays right when images are added asynchronously. One side effect is that the progress clears just before the zipped models land, a short window that seems acceptable. I'll also update both comments: the one that says only a matching success resets the flag, and the one that says a count mismatch leaves it true.

Tests should cover these cases. Send with content and an image, then clear both and send again, and check that content and mediaVoList are null on the request. Do the same for the @ ids. For uploads, check that a failure, a null data payload and a mismatched URL count each leave showSelectPhotoProgress false. A matched upload should add the images and also end with the flag false.